The walkthrough follow screen misbehaves around loading. No spinner appears while the first venues load. If the screen is paused before they arrive, the deck stays empty after returning. A follow tapped while a request is still running shows the card's progress indicator, but the follow is lost. The first load should show a spinner and recover after a pause, and taps during a request should not pretend to follow.

Today `showLoading` only toggles the progress bar when `adapter` exists and is empty. Before the first venues arrive `adapter` is still null, so the very first load shows nothing. Changing the check to "null or empty" covers that case and keeps the existing rule of staying silent while cards are visible.

`onResume` only reattaches the presenter. Since `onPause` detaches it, and probably cancels the running load, a pause before the first page leaves `adapter` null with nothing pending. Reloading with `loadVenues(followedCount)` when `adapter` is null fixes that without refetching a deck that already exists.

In `onFollowClicked`, a tap while a request is active reveals `followProgress` and calls `followVenue`. The presenter probably drops a follow that overlaps an active request, leaving the indicator up for nothing. Rather than queueing the follow, I treat the tap like a pass by checking `presenter.isLoading()` alongside `checkmarkAnimating`. Whatever backs `isLoading` still needs a look to confirm it reports every request type.

Tests should cover three cases. The spinner shows on the first load. Pausing and resuming before venues arrive still fills the deck. A follow tap during a load neither shows progress nor calls `followVenue`.